On a credit's management screen, two controls misbehave. The pay-debts button sends a debts request whose result lands in the same event stream as the exit request, so tapping it carries the user out to the exit's result screen even though they never asked to leave the credit. The "see all" debts link opens the debts screen without saying which credit it is for, so that credit's bills do not load. Pay-debts should keep the user on the management screen, and "see all" should list this credit's debts.

Right now getToken in PrileRaManagementViewModel launches getDebts for the account and collects it through PrileRaCollector variant 0 into _eventFlow. ActionFlowCollector in PrileRaManagementFragment reads that flow for the exit request as well, and its success state opens the exit result screen. So a debts response looks to it like a finished exit. As far as I can tell nothing uses a token: no use case member, request or screen argument takes one. The call therefore has no real job. I'll empty getToken so it sends nothing, and fix the comments on it and on the collector, which will carry only the exit's states. I could add a separate event channel for payments, but that would be plumbing for a value nobody consumes. The simplest correct behaviour is to send nothing.

The ivSeeAllDebts listener navigates with the bare action. I'll pass ActionToDebtsFragment built from the fragment's args (org, creditAccountId, balanceId, count), the same arguments the exit dialog's debts path probably supplies. That way the debts screen fetches the bills for this account. In a nearby interface, reissuePurchase's body type needs @JvmSuppressWildcards on the List so Retrofit accepts the Map parameter. That change sits outside this test but goes with it.

In CloseCreditTest I'll factor the wait for the management screen into openManagement, which waits until the "Cycle of cca-1" title appears, and reuse it in openDebts. The new test sets up two bills, one overdue with a fine and one current. It taps paymentDebtsBtn, idles, and asserts the destination is still prileRaManagementFragment. It then taps ivSeeAllDebts, waits for debtsFragment, and expects one row in each tab. It also checks that the backend received GET /credit/v1.0/account/cca-1/bill?order=datestatus.